Endpoint paths such as "/koudai/hotSuggest.json" and "/koudai/searchSuggest.json" are written as string literals at each call site, in the search presenter and across the other presenters and activities. When the server changes a path, every copy has to be found and edited by hand, and it is easy to miss one. Each endpoint path should be defined once and referenced from every caller.

Right now SearchPresentV2 hands the literal "/koudai/hotSuggest.json" to HttpUtil.request in showHotSearch, and "/koudai/searchSuggest.json" in queryKeyWord. The same pattern repeats elsewhere: "/koudai/searchSingle.json", "/koudai/category.json", "/koudai/categoryBook.json", the ranking endpoints, the bookshelve list/add/remove calls, "/system/version.json" (used in two activities), "/system/feedback.json" and "/chapter/same.json". I could keep a private constant in each class, but that still leaves copies spread around, and the version path is already duplicated. So I'll put the koudai and bookshelf paths in a KoudaiPaths holder under the api package, and the system and chapter paths in ApiPaths. Each call site then references a field such as KoudaiPaths.hotSuggestPath.

The holders must return exactly the strings used today, because the request builder, params and cache modes stay as they are. Behaviour should not change at all. A test should check that each constant equals the old literal. Each calling file needs the matching import, and the activities that use ApiPaths.versionPath probably need one as well, which I still have to check.